The emoticon data code is full of explicit casts on values read from collections: `(ShareAppItem) tabList.get(i)`, `(SymbolData) items.get(j)`, `(EmoticonItem) olds.get(i2)` and similar. Where a collection already declares its element type, these casts add nothing. They make the conditions hard to read and hide which collections really are typed. I want these redundant casts gone from the emoticon manager and from the nearby listener and adapter code. Every branch, index, sort value and removal must behave exactly as it does now. The aim is readability and letting the compiler do the type checking, with no change in behaviour.

The manager walks several lists. It scans `shareAppItems` for the first mode-100 tab, removes it and inserts the new item at index 2. It walks `tabList` backwards to find mode-10 tabs and removes a matching `SymbolData` by content. It does the same for mode-100 favorites. When syncing, it gives `onlineFavorites` sort indexes running down from 0 and re-inserts the old entries below them. At each of these places, the element fetched from the list is cast to `ShareAppItem`, `SymbolData` or `EmoticonItem` before use. Some of these lists are plainly typed where the code touches them: `items` and `items2` are declared `List<SymbolData>`, and `item` is declared `ShareAppItem`. For others, such as `tabList`, `shareAppItems`, `onlineFavorites` and `olds`, I still need to look at the field and parameter declarations before I can say what they hold.

The cause is simply noise. A cast on an element of a generic list with a known type is a no-op at runtime. The compiler already inserts the checkcast. Writing the cast by hand only hides the real type and makes a mis-typed raw collection harder to spot. The fix is to drop the casts and rely on the declared element types. Where a list turns out to be raw or `List<Object>`, a cast cannot be dropped on its own. In that case the right move is to make the declaration generic, not to keep the cast. Bending the logic around it, for example by rewriting the loops as for-each, is also wrong. For-each would break the index-based `remove(i)` followed by `break`, and the reverse iteration over `tabList`.

The edge cases all involve keeping behaviour the same. The mode-100 replacement still needs at least two tabs left after the removal for `add(2, ...)` to succeed. The history entry still ends up once at index 0. The sort indexes still run 0, -1, -2 and then continue with `0 - onlineFavorites.size() - i2`. Because casts on correctly typed lists cannot fail differently from the implicit ones, no new exception paths appear. If a list really held a foreign type, the ClassCastException would still fire at the same element access.

The same pattern exists outside this class. `ExpressionEventListener.onTabSelected` casts `getEmoticons().get(emojiIndex)` to `ShareAppItem` before checking for mode 10. That only compiles without the cast if `getEmoticons()` returns a typed list, which I need to confirm. `GuideAdapter` casts `view.getContent(1).first` to `Rect`. That requires `getContent` to return something like `Pair<Rect, ...>`, so its signature probably needs a look and perhaps a tightening. Any further callers that share these types get the same treatment.

No logic test should change. The existing behaviour worth pinning down is: removing a history id removes at most one matching entry per mode-10 tab; adding history puts the id once at the front; the mode-100 replacement lands at index 2; and the favorite sync assigns the descending sort indexes listed above. A clean compile with no unchecked warnings on these lists is the main signal that the typing is right.